Logging in SwitchingObserver goes through opaque helpers (pe.a_2, tm.a_2.b, pe.a_2.j) that nobody can read or reason about. The coupon and MyInfo cases should log through the project's standard Timber API, tagged with each fragment's tag at debug level, so these entries show up and can be filtered like the rest of the app's logging. Behaviour should otherwise stay the same.

Today, the coupon case (kind 1) and the MyInfo case (kind 2) of SwitchingObserver each null-check the fragment. They then get a logger for that fragment's tag from tm.a_2.b and pass an empty argument array to the static pe.a_2.j. Nothing else reacts to the list or to myInfo2. The Objects.toString call and the getClass on the logger are leftovers with no visible effect. I want these calls on Timber: the logger typed as Timber.Tree from Timber.tag(fragment.tag), and pe.a_2.j replaced by Timber.d with a null message and the same empty args. I read j as the debug-level call. The other callbacks being migrated map q to Timber.i, so keeping that pairing matters.

I am keeping the extra statements and the per-call structure so the observable behaviour stays identical. The other Timber call sites follow the same shape: the Tree from Timber.tag is held but the static Timber.d or Timber.i does the logging. I need to add the timber.log.Timber import. Kinds 3 to 9 stay untouched. A test should check that kinds 1 and 2 still only log and return, that a null fragment still fails the parameter check, and that no other side effects appear.